If I pick a bus route direction and later choose a point-to-point search result, or the other way round, the map can keep both selections. It may then draw the wrong route. The map should always show the route I picked most recently.

Right now the application object keeps two independent fields, selectedBusRouteDirection and selectedBusRouteResult. Each setter stores its value and posts "MapViewShouldRefreshRoute", but neither touches the other field. After one of each has been chosen, both are non-null. The map's refresh code then has to pick one, probably by a fixed precedence rather than by which came last. That is how a stale route ends up drawn.

The simplest fix is to make the selections mutually exclusive. Setting a non-null direction clears the result, and setting a non-null result clears the direction. I guard on non-null so that clearing one selection does not wipe out the other. I'd rather do this than add a "last chosen" timestamp or reorder the checks in the map view, because the drawing code can stay as it is. The notification still fires after each setter. A short doc comment should state the rule. A test should choose a direction, then a result, and check that the map draws the result's route, then do it in reverse. It should also check that setting null leaves the other selection in place.